The gold package tests open the package dialog by building it directly, so they never check that a user in a room can reach it. The tests should open the package the way a user does, through the room's package icon. They should also start from a clean state, so that each test's room fetches the package itself.

Right now the `open` helper calls `GoldPackageDialog.Companion.create()` and shows it on the room's fragment manager with `showAllowingStateLoss`. That skips the room's own entry point, so a broken or hidden icon would go unnoticed. I want the helper to find the `RoomMultiStyleFragment` shown in the room and take `iv_bottom_first_recharge` from its view. Because the icon probably only becomes visible once the room's config has arrived, the helper has to wait up to 5000 ms for it to be VISIBLE before it clicks. After that it keeps looking up the shown `GoldPackageDialog` and waiting for the recycler to hold two items.

One problem is that `AppState.goldenPackage` may still hold a package from an earlier test. If so, the room would not fetch the package again, and the package configured in setup (configType 2, with config "2" copied from "1") might never be used. So setup clears `AppState.goldenPackage` to null, next to resetting `skipBuyConfirm`.

The test should pin down that the icon appears and that clicking it opens the dialog with both configs listed.